The JS bridge's "invite" handler calls a method named `downloadFile`. That method actually draws the invite code onto the poster image and saves it to storage. The handler also uses leftover names like `publishTime2` and `timeText2`. Give these clear names so the invite flow is easy to read and maintain.

In the "invite" case, JsBridgeHelper reads `content` and `inviteCode` from params and hands the code to `viewManager.downloadFile`. It then formats `params.getLongValue("time")` (seconds, multiplied by 1000) as "yyyy-MM-dd HH:mm" and starts a ShareTwoTextTask with the description and that text. On the WebViewManager side, `downloadFile` only watermarks `img_invite_poster` with the code and saves it as a JPEG. Nothing is downloaded, so the name misleads. The `2` suffixes on the locals look left over from copying another case. They carry no meaning.

I'm renaming the WebViewManager method to `saveInvitePoster` and updating this call site. I'm also renaming the locals to `inviteTime` and `inviteTimeText`. Behaviour must stay identical: same params, same format, same task. This is part of a wider cleanup of names. Any other callers of `downloadFile` probably need the same update, so I'll search for them before building. No new test is needed beyond a successful compile, since the logic is unchanged.